Several repository calls in the room feature will not accept a nullable room id or string argument. These include interaction icons, mic-place purchase history, duration records, room background purchase, blind-box gifting, new-user gift task claims, room visitor lists and Zego song search. Callers usually hold these values as nullable (room info, intent extras, selected tasks). Today every call site has to force-unwrap or default them, which risks crashes and clutters the UI code. These calls should accept nullable strings end to end, from view model through repository to the HTTP interface, so callers can pass what they have.

Right now BaseRepository declares non-null String parameters for getInterActive, getMicPlaceList, getDurationList (roomId only, since time is already String?), buyRoomBg (roomId, while id and priceId are already Int?), giveMangHe, receiveNewUserGiftTask, roomVisitList and getMusicZegoSongs. Each one wraps a BaseApi Retrofit call in a NetworkBoundRepository. The BaseApi methods have the same non-null types. View models such as RoomMicPlaceViewModel, NewTaskViewModel and RoomInfoViewModel take non-null strings too. So the non-null requirement moves all the way up to the activities and fragments, where the values are really nullable.

I want to widen the types at every layer rather than add `?: ""` or `!!` at the call sites. A default empty string would send `room_id=` to the server, which means something different from leaving the parameter out. A `!!` just moves the crash. Retrofit leaves out a null @Query parameter. I still need to confirm how it handles a null @Field in a form-encoded body, and whether the server treats a missing field the same way it treats one that is present but empty. The repository only passes the values through, so widening them there changes no logic. The interface signatures have to change in step, or the code won't compile.

Other pieces have to line up too. RoomMicPlaceViewModel.getMicPlaceList and getDurationList take nullable strings now. NewTaskViewModel.receiveNewUserRechargeTask takes a nullable taskId. Its flows change from List to MutableList, so they match the MutableList<Any> the repository returns for receiveNewUserGiftTask and the MutableList<NewUserRechargeTaskBean> it probably returns for the task list. RoomInfoViewModel and the RoomRepository methods it calls (getRoomExtra, addManager, deleteManager, search, updatePassword) get the same widening. Its initial states switch from State.Loading(any = false) to State.Loading(show = false), so I should check that parameter's name in State. I also need to check every other caller of these signatures, since the change ripples into code I haven't edited yet.

On edge cases, a null room id now reaches the network instead of failing at compile time. The server's error reply has to come back as a normal State error and not as a crash while parsing the body. For tests, I'd use a mock web server to pin down that a null room_id in getInterActive or roomVisitList leaves the query parameter out. I'd also check what form body giveMangHe and receiveNewUserGiftTask send when an argument is null. Finally, a non-null value should still produce exactly the same request as before.